The new-version advice screen no longer builds against the reorganized shared code. The logger and the button-binding helper now live in different packages and go by different names, and the app initializer exposes the store address under a different property. The screen should compile again while keeping its current behaviour: the same log messages, the same click tracking, and the same Play Store then browser fallback.

NewVersionAdviceActivity imports ButtonBinder from clicks and AppLogger from core, and it reads storeUrl from LoteriaApplication.instance.appInitializer. The shared code has been moved around. Logging now goes through app.services.AppLog, which other screens and BannerAdListener already call directly with AppLog.logInfo. ButtonBinder now comes from the ui package, as BaseActivity and BettingActivity import it. The old import paths and the storeUrl accessor probably no longer resolve, so this screen is now the part that fails to compile. I still need to confirm in the initializer that the store link is exposed as storeLink. BaseActivity has a storeLink field, which suggests that is the new name.

My plan is to fix only the references and keep the logic as it is. I switch the two imports, replace AppLogger.logInfo with AppLog.logInfo using the same messages, and read storeLink instead of storeUrl. I could wrap the old names in aliases, but that would keep two spellings alive while every other caller has already moved. The value is still read once in onCreate and used only as the browser fallback when AppUtils.openGooglePlay returns false. I should check that storeLink has the same nullability, so the fallback still handles a missing link. A test should confirm that the update button falls back to the browser with that link when the Play Store cannot open, and that both buttons still track their click and finish the screen.